The splash ad's star news item is its own copy of the star news item type, with the same fields declared again. It should be the same kind of item as the star news list, so code that opens a news item accepts it and the two copies cannot drift apart.

Right now `QidongGuanggaoBean.DataBean.StarnewsBean` declares its own `id`, `title`, `describe`, `whether`, `videourl` and `adv_address`, each with a getter. These are probably the same fields that `MessageBean.DataBeanX.DataBean` holds for a star news item. Because the splash item is an unrelated class, anything that takes a news item can't take it, and every field has to be kept in step by hand. I'll make `StarnewsBean` an empty subclass of `MessageBean.DataBeanX.DataBean` and import `MessageBean`. I'm subclassing rather than swapping in the other type directly so existing references to `StarnewsBean` still compile. This also follows the pattern I'm using for the ranking and task beans.

Gson fills superclass fields, so parsing should still work, but I need to confirm a few things about the parent. It has to declare every one of these fields under the same JSON names and with compatible types, especially `whether` as an int. It also has to keep the same getter names and be a static nested class with a usable no-argument constructor. A test should parse a types 1 splash response and check each getter's value. It should also pass the resulting item to whatever opens a news item.